The delayed-onboarding document-scan repository code depends on ad-hoc reactive wrapper types such as `reactive.CallableCompletable` and `reactive.SelfieScanResult2` instead of the standard RxJava types. Their names are unclear, and they do not line up with what the Room DAOs and repositories should return. The mapper that inserts an empty flow-module entry should expose a plain RxJava `Completable`, so it composes cleanly with the rest of the reactive chain.

`CreateEmptyEntryMapper` is a `Lambda`/`Function1` that takes a `Triple<Long, String, Long>`. It builds a `FlowModulesEntity` with id 0, the triple's parts in reverse order and `phaseIndex`, then calls `repository.insertFlowModule`. Right now it types that result as `CallableCompletable` and declares its own return type as `SelfieScanResult2`. These names say nothing about what the values are, and they tie the mapper to wrapper types the neighbouring code is dropping. Nearby classes such as `MarkCompletedUpdate` and the session and module lookups, along with the DAO implementations, are moving to `io.reactivex` `Completable`, `Maybe` and `Single`. This mapper has to follow or it won't type-check against `insertFlowModule`.

The fix is purely a type-level swap. I retype the local result, the `invoke`/`map` signatures and the `Lambda`/`Function1` type arguments to `Completable`, and replace the two imports. The phase-counter arithmetic and the entity construction stay as they are. I'm not adding any adapter layer, because the wrapper types carry no behaviour worth keeping here. I still need to check that `DocumentScanModuleRepository.insertFlowModule` really declares `Completable`, and that callers which `flatMapCompletable` over this mapper accept the new type. A test should subscribe to the result and check that exactly one `FlowModulesEntity` is inserted with the expected field order and `phaseIndex`.